The crash file watcher no longer lines up with the rest of the crash-reporting code. It still expects the old app configuration type, while the other components (crash handler, report task) already share the app info object. It reads log entries through field names that differ from theirs and handles the crash event body as a list of lines. The watcher should use the same app info object, entry fields and event-data shape as its collaborators so the module builds and behaves consistently.

Right now `CrashFileWatcher` stores an `AppConfig` in its `config` field and takes one in its constructor. Elsewhere, `CrashHandler` already holds an `AppInfo`, and `ReportTask` is moving from `AppConfig.getInstance` to `AppInfo.getInstance`. So whoever builds the watcher will probably be handing it an `AppInfo`. The simplest fix is to change the field and constructor parameter types and leave the field name `config` alone, so every existing use of `this.config` keeps compiling. The parameter is currently named after its type, which reads oddly, but I'll keep that pattern rather than restyle it in this change.

In the message-building loop the watcher reads `entry.timeMillis` and `entry.message`. The entry type probably exposes these as `timestamp` and `stackTrace` now, so I'll switch to those. The logic stays the same: the delta against the reference timestamp, the relation chosen on `delta <= 0`, and `Math.abs(delta)` are all unchanged, and only the field names move. In the crash-file reading path, the result of `AuthUtils.readAllLines(reader)` is held as an `ArrayList<String>`. It needs to become a `String` so it matches what `target.recordEvent` accepts. I still need to confirm both signatures in the project, and also confirm that an empty or missing file gives something `recordEvent` can handle.

Other call sites of the watcher's constructor and of `recordEvent` still need a look. A test should build the watcher with an `AppInfo` and check that `config` is that same instance. It should also feed a crash file through the reading path and assert that the event data arrives as one string with the file's full contents. Finally, it should check that the formatted message includes each entry's stack trace and the absolute time difference.